In the window-settings handler of the Cartesian grapher extension, the local variables holding the grid and axes menu text keys have unclear names (nMeText, nText). Anyone reading the method has to trace their use to learn which is which. Please give them names that say what they hold. Behaviour must stay exactly the same.

In actionPerformed, the handler first runs the grapher's edit-window-settings action. It then reads WindowSettings from the activity configuration. Two locals start as "cartesian.graph.grid.on" and "cartesian.graph.toggle.axes.on". Each switches to its ".off" key when isGridOn or isAxesOn is true, and is then passed to gridOnOffAction.updateActionText and toggleAxesAction.updateActionText. The names nMeText and nText say nothing about this, and where they came from is unclear. A reader can easily mix up which key feeds which action.

I'll rename them to gridText and axesText, which matches the action each one feeds. I'm keeping the two separate locals with their default-then-override shape rather than folding them into conditional expressions. That keeps the change a pure rename with the control flow and string keys untouched. Both variables are local to this method, so nothing else needs to change. The refreshImage call afterwards stays as it is. A test, if wanted, should confirm that after the dialog each action shows the ".off" key when its setting is on and the ".on" key otherwise.